In ShowNotificationActivity, the findViewById lookups for the title, details and update-button views still carry explicit (TextView) and (Button) casts. The build tools report these casts as redundant, which clutters warnings. The lookups should read cleanly with no behaviour change, matching the cleanup across the other screens and adapters.

In onCreate, ShowNotificationActivity reads the V_DATE and V_UPDATE extras from the intent. It then binds vtextViewTitle, vtextViewDetails and vbuttonUpdate by calling findViewById and casting each result to TextView or Button. Newer SDKs declare findViewById as generic, returning T extends View. The target type is then inferred from the field, so these casts are redundant and the IDE and lint flag them. The fix is to drop the casts and keep everything else, including setting the title text as date, colon, title. I am not wrapping the views in a binding library or changing field types. That would be a larger refactor than a warning cleanup calls for.

The one edge case is the compile SDK level. This only compiles if the project builds against an SDK where findViewById is generic. The other activities and adapters are getting the same treatment, so that is probably already true, but I still need to confirm it. A layout id that resolves to a different view class still fails at runtime with a ClassCastException, exactly as the explicit cast would. No new test is needed beyond a clean build. A quick check that the notification screen opens and shows its title and details would confirm nothing regressed.